The comments across the Oculus instancing integration, starting with the vertex patcher that merges a shader pack's vertex program with Flywheel's instanced vertex shader, have grown long. They restate step by step what the code already says plainly, and they spread parameter-by-parameter notes over a method whose arguments are self-explanatory. That makes the files harder to scan and more likely to drift from the code. I want each comment cut to a sentence or two that keeps only what the code cannot show on its own, such as the iris_ prefix rule. Behaviour must not change.

Today the class header of GlslVertexPatcher walks through the merged shader in order. It lists the pack's #version line, then the defines for the pass and the light, then Flywheel's source, then the pack's source with its main renamed. It then explains that a new main runs Flywheel's entry from MAIN_SHADER before the pack's main, that terrain input reads are replaced and their attribute declarations dropped, and that nothing added may begin with iris_. The INPUTS javadoc repeats what the map pairs, plus a remark about the lightmap being both gl_MultiTexCoord1 and 2. patch carries five @param tags, and replaceInput has two sentences on dropping declarations and reading through the declared type's constructor. None of this is wrong, but most of it paraphrases code sitting right below it.

My aim is to keep the facts a reader cannot recover quickly and drop the narration. The iris_ rule stays, because Iris rejects such names and nothing in the code says why it avoids them. The declared-type constructor detail stays too, with the mc_Entity as ivec2 or vec3 example, because that is the non-obvious reason for the regex capture. The header becomes one sentence naming the pieces in order and a main that runs both. INPUTS gets a one-line note that each entry is a terrain input and the global main.vert or vertex_ext_input.vert fills for it. For patch, I replace the @param list with a sentence saying the pass and light shader pick the defines main.vert reads. I considered deleting comments outright, but the invariants would then live only in my head.

The risk is a shortened comment that quietly says something less true. The new header no longer states that Flywheel's entry runs before the pack's main, and the lightmap remark goes. The code itself probably shows both the order and the lightmap entries, but I still need to check the main template and the INPUTS entries before I drop those words. I must also touch no string, pattern or map entry while editing, since every one is load-bearing for the emitted GLSL.

The same trimming goes through the other files in the package, the draw-manager holder, IrisPipelineCompiler and the ProgramSource mixin, so the integration reads consistently. For this file no test needs to change. The existing patcher tests, if present, should pass untouched, and that is the check that the edit stayed confined to comments.